The Acron CSV export writer no longer compiles, because merging adjacent equal archive values does not type-check: `copy` no longer hands back an `ArchiveValue` where the writer expects one. The export bundle has to build again so CSV export keeps working, with the merge behaviour unchanged.

When the writer walks the archive values, it checks whether the previous value holds the same value and ends exactly where the current one starts. If so, it widens `prevAV` by calling `prevAV.copy(startTimestamp, endTimestamp)` and assigns the result back to `prevAV`. Otherwise it flushes `prevAV` as an `AcronExportDataEntry` line. Calling `copy` on an `ArchiveValue` now apparently gives back a wider type. This is probably because its declared return type sits higher in the value hierarchy, so the assignment to the `ArchiveValue` variable fails.

One option is to retype `prevAV`, but the else branch relies on `getValue`, `isValid` and the timestamp getters as `ArchiveValue`, so the narrowest fix is an explicit cast at the assignment. I still need to confirm that `copy` on an `ArchiveValue` really returns an `ArchiveValue` at runtime; otherwise the cast throws. A test should export adjacent equal values and check that they collapse into one line spanning both intervals.